In the update screen, the field that holds the APK download subscription is called `disposable2`. That name does not say what it is for, and it sits next to a separate `disposable`. It should get a name that says it holds the download, so readers stop confusing the two.

The update activity keeps two Rx subscriptions. The first is `disposable`, which is disposed unconditionally in onDestroy. The second is a nullable `disposable2`, assigned from the RxDownUtils builder chain that downloads the APK into Constant.APK_DOWNLOAD_PATH and disposed with a safe call in onDestroy. The numeric suffix says nothing about purpose, so the download-specific field is easy to mix up with the other one. I'm renaming it to `downloadDisposable` and leaving its type, nullability and lifecycle alone. Keeping both fields as they are, just with a clearer name, is simpler than merging them into a CompositeDisposable, which would change disposal behaviour. MessageHub has the same problem with `queueBlocks2`, so I'm giving that list a descriptive name there too.

The field is private, so the only uses to update are the assignment and the dispose call in onDestroy. The compiler will catch any I miss. Nothing changes at runtime, and the existing behaviour is enough to check: cancelling or closing during a download still disposes the subscription.